The scanner screen's "Wi-Fi is off" dialog, and other dialogs that outlive the call that shows them, are parked in static fields of classes with unclear names like `f_2.j` and `e_2.a`. Those classes sit under the `com.bumptech.glide` package even though they belong to the app. Nobody reading the scanner code can tell which dialog a slot holds, or which listeners share it. I want each long-lived dialog kept in a clearly named place inside the app's own dialogs code. The scanner's show, retry and cancel paths must keep working exactly as they do now.

Today `ScannerToolbarListener` builds a `Dialog` and assigns it to `f_2.j`. It then configures the dialog through that static slot: no title, the `wifi_off_dialog` layout, `MATCH_PARENT` size, a transparent background, `setCanceledOnTouchOutside(true)` but `setCancelable(false)`. It wires `DialogDismissListener(activity, 3)` to the close row and `RetryClickListener(handler, 1)` to the action row. It shows the dialog only when the activity is neither finishing nor destroyed. Both listeners reach the same dialog through `f_2.j` and clear it afterwards. The slot name says nothing about its contents, and its package misleads anyone looking for app code.

The shared static slot is still needed, because the listeners must find the same instance later. I could instead pass the dialog into each listener. But `RetryClickListener` and `DialogDismissListener` already branch on a kind and read a holder for the main screen's dialog. Keeping one holder in the `dialogs` package with descriptive fields fits them better. That holder would carry the main dialog, the transfer dialog, the loading dialog, a feedback dialog and the Wi-Fi one. So I move `DialogHolder` into `dialogs` and give the scanner slot a name that says what it holds. In this file that only means swapping the import and the references. The configuration calls, the ids, the layout and the lifecycle guard stay as they are.

The risk is a half migration. If any writer still sets `f_2.j` while a listener reads the new field, close or retry would dismiss nothing and leave the dialog on screen. So the Kotlin and Java users have to move together. That covers the two listeners, `SendFileActivity` with its `e_2.a` transfer dialog, and the album dismiss job with its `f_2.i` loading dialog. Other users of the old classes in the project probably exist and still need a look before the old classes go away. The Wi-Fi slot must also stay separate from `DialogHolder.dialog`, so that kind 2 and kind 3 never dismiss each other's dialog.

A test should check four things. After the scanner shows the dialog, the holder's Wi-Fi field is that instance and it is showing. The close row dismisses the dialog and nulls the field. The retry row dismisses the dialog, clears the field and calls the handler. The main-screen slot is left untouched. Ideally a check also confirms that no dialog is shown when the activity is already finishing.